The nav type that carries an optional ArrayList of WageRateItem between destinations does not fit the compose-destinations DestinationsNavType contract. Its overrides use single-letter names whose meaning is unclear, take bundle arguments in an unexpected order, and pass a constructor flag whose purpose is unclear. Its route encoder is a free-standing encodeList helper that the library never calls. I want this class to implement the library's real contract (reading and writing bundles and saved state, parsing and building route values) so that navigating with this list argument, including null and empty lists, works end to end.

Right now WageRateItemArrayListNavType extends DestinationsNavType with a true constructor argument. It overrides members named a, d, e, h and i. The bundle reader takes its arguments as (key, bundle). It writes to SavedStateHandle through handle.e(value, key), with the value first. It calls serializer.a and serializer.b on DefaultParcelableNavTypeSerializer. Route encoding lives in encodeList, which is not an override, so nothing in the library reaches it when it builds a route. None of these names say what they do, and they probably do not match the abstract members the library declares. I want the class to use the library's own vocabulary.

So I rename the members to the contract names. The bundle reader becomes get(bundle, key) and the route parser becomes parseValue. There are two put overloads, one for Bundle and one for SavedStateHandle, and get(handle, key) reads saved state. encodeList becomes override serializeValue so route building goes through it. Saved-state writes use handle.set(key, value) with the arguments in the right order. The serializer calls become fromRouteString and toRouteString. I drop the true constructor argument; I expect the base constructor not to need it, but that is worth confirming. The same pattern applies to UriNavType, ParcelableNavType, MainEntryNavType, AvailabilityArgsNavType, ResumeNavType and the other nav types, so I change them all together rather than leaving some on the old names.

The behaviour of the bodies stays as it is. parseValue maps the exact marker "\u0002null\u0003" to null and "[]" to an empty list. Anything else has its outer characters stripped and is split on "%2C", and each item goes through the serializer with a cast to WageRateItem. serializeValue returns "%02null%03" for null without encoding. For a non-null list it Uri.encodes the whole bracketed, "%2C"-joined string. A value shorter than two characters still makes substring throw. The saved-state read still casts only to ArrayList, because element types are erased.

Tests should pin down the round trip: serializeValue, then route decoding, then parseValue, for null, an empty list and a two-item list. They should also check put/get symmetry for both Bundle and SavedStateHandle under the same key.